Across the activities, the private helper that onCreate calls after ButterKnife.bind is named scheduleDialogTimeout. It schedules no dialog or timeout; it fills the title bar, wires listeners and reads intent extras. The name misleads anyone reading or changing these screens, so it should describe what the helper actually does.

In EquipmentDetailsActivity, onCreate calls setContentView and ButterKnife.bind, then scheduleDialogTimeout. That method hides tvBarMenu, sets the click listener on ivGrayBack, sets the title text, and places the device data from the intent into the views. The Javadoc on initView even points readers to it as where all setup happens. The same misnamed helper turns up in many other activities, such as RouterManageActivity, LEDSettingActivity and AddOrRemoveActivity, and always does view setup. I'll rename it to setupViews everywhere. I'm not merging the work into initView, which this activity leaves empty, because that would change when the setup runs relative to the bind.

The method is private in each class, so every rename stays local to its file. I have to update each call site and each comment that names it, like the initView Javadoc here and the comment in AddOrRemoveActivity's onCreate. Behaviour and call order stay the same. No test needs to change; a compile plus a search for any leftover scheduleDialogTimeout references should be enough. The files not listed here still need a look for that name.